MainActivity.propertyDelegates is declared with one element type, while its readers across the codebase use several others: reflect.KProperty, B7.j_2 and PropertyRef. Every reader should agree on a single standard property-reference type so these call sites compile and stay consistent.

LayerStackRestart reads MainActivity.propertyDelegates into a reflect.KProperty[] local. Other readers use B7.j_2[] or PropertyRef[]. In MainActivity the field is an Array<PropertyRef>, built by wrapping MainActivity::storagePermission with PropertyRef.of. With the field's type and its readers disagreeing, a call site whose type does not match will not compile. The cleanest fix is to standardise on kotlin.reflect.KProperty. The companion field becomes Array<KProperty<*>> holding the unbound reference directly, and every reader declares its local as KProperty[] through an import.

In this file that means importing kotlin.reflect.KProperty and retyping the delegates local. The local is never read afterward. The comment in SettingsDefaults says the read makes sure MainActivity's class is initialized, so I keep the read as it is. The remaining readers and any other PropertyRef uses still need a look. PermissionDelegate.getValue probably has to accept KProperty, since the array comment says it checks element [0]. A test should confirm that propertyDelegates[0] refers to storagePermission and that rendering the layer stack still works.